The game screen's presenter is hard to read and maintain. Its player loading and dice throwing are written as chains of calls with opaque short names (like `c()`, `a(...)`, `b(...)`, and types such as `e.a.c.d_2` or `h.a.b_2`). Errors go through a logging call of the same kind, and preferences are read through bare properties. Nobody can tell at a glance what threading, filtering or fallback happens.

Please express this presenter in terms of the real reactive and logging APIs, keeping today's behaviour:
- load the stored players, falling back to the default two players;
- on a dice throw, build an action from three random items;
- show the no-dice dialog when an item is missing;
- log any other error.

Right now `loadPlayers` starts from `queryProvider.getPlayers()` and runs it through a chain of single-letter calls. As far as I can tell, the chain takes one emission, keeps it only if the list is non-empty, and otherwise substitutes `defaultPlayers()`. It moves the work to a background scheduler and delivers the result on the main thread. There it assigns `players` and calls `pickNextPlayer()`. `throwDice` zips three random item lookups for the next player's gender into a `GameAction` with `buildGameAction`. It schedules the same way and either renders the action or handles the error. `defaultPlayers` reads `prefs.player1` and `prefs.player2`.

The problem is that none of this is legible. The functional interfaces have names like `e.a.c.h_2`, `e.a.c.d_2` and `e.a.c.e_2`, the scheduler factories are `e.a.g.b_2.a()` and `e.a.a.b.b_2.a()`, and the logger is `h.a.b_2.a`. A reader has to guess that these are a predicate, a consumer, a three-argument combiner and the io/main-thread schedulers. The same kind of naming runs through the rest of the app too, in other presenters, the crash-reporting tree and the billing callbacks. So this presenter is one piece of a wider cleanup, not a one-off.

I'll rewrite the chains against RxJava 2 by name:
- `observePlayers().firstElement()`, then `filter` with a `Predicate`, then `defaultIfEmpty(defaultPlayers())`;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- `subscribe` with `Consumer`s;
- `Single.zip` with a `Function3` for the dice.

Errors go to `Logger.error`, the same logging facility the crash-reporting tree and the app's log planting are being moved to. I'll also read the default players through `prefs.getPlayer1()`/`getPlayer2()`. I'm keeping the explicit SAM constructors rather than bare lambdas so the types stay obvious, which matches how the dice items presenter in this pass reads. I'm not restructuring the logic. The point is readability without behaviour drift.

Edge cases to preserve:
- An empty first emission has to fall through to the defaults. `firstElement` followed by `filter` gives a Maybe that completes empty, which is exactly what `defaultIfEmpty` covers.
- If the players stream completes without emitting, the defaults should also apply.
- In `throwDice`, the `MissingDiceException` branch must still call `requireView().showNoDiceDialog()`, while every other throwable is only logged.
- `pickNextPlayer()` must stay inside the success consumer, since the first player can only be picked once `players` is set.

I still need to check that `queryProvider` really exposes `observePlayers`, and that the `randomXItem` methods return `Single`s so `Single.zip` compiles.

A test should pin down three things. First, an empty player list from the provider results in the preference defaults being assigned and a next player picked. Second, a non-empty list is used as-is. Third, in `throwDice`, a `MissingDiceException` raised by `buildGameAction` leads to the no-dice dialog and not to a render. Using trampoline schedulers in the test keeps the io/main-thread switching out of the way.